The stockholder tab of the company F10 screen can show wrong or stale data and is fragile on the network path. When the user changes stock, the list for the tab that is not on screen still holds the previous stock's holders. Switching tabs then briefly shows the wrong company. The loading task also touches the list adapter off the UI thread, which risks crashes or inconsistent lists. Both tabs should only ever show holders for the current stock. List updates should happen safely on the UI thread. A malformed response should still be reported through the normal error handling.

Today `StockHolderLoadTask.fetchHolders` does all the work in one place. It calls `LorvarioApi.getInstance().fetchCompanyByType` with either "getStockholder" or "getCurrcapitalStockholder", depending on `circulating`. It then runs `parseHolders` on the result, and it pushes either `holders` or `capitalHolders` into `adapter.setData`, chosen by the current `showCapital`. `fetchHolders` is probably the background step of `BaseAsyncTask`, and `onFinish` is probably the UI-thread callback. That would mean the lists behind the adapter are mutated and handed to the adapter from a worker thread. I need to confirm that against `BaseAsyncTask`. `JSONException` and `HttpException` are both caught there and stored in `error`, and a null result sends `onFinish` to `HttpErrorHandler.handleError`.

I want the background step to do only the network call. I'll keep the raw string in a new `response` field on the task and leave `fetchHolders` catching just `HttpException`. Parsing and the `adapter.setData` choice move into `onFinish`, and they run only when `res` is non-null. If `parseHolders` throws `JSONException` there, I record it in `error` and set `res` to null. The existing null branch then reports it exactly as before, so a bad payload still reaches the same handler. I'm keeping the rule that the list is picked by the current `showCapital` rather than `circulating`, as the existing comment explains. Because the choice is now made at finish time, it reflects the tab shown at that moment. I'm not posting the adapter update to a handler from inside `fetchHolders`. The task already has a finish hook, and parsing there keeps the lists from being written on two threads.

For the stock switch, `setStock` currently just calls super and triggers a load if attached and both code and market are non-empty. I'll clear the list of the tab that is not shown: `holders` when `showCapital` is true, and `capitalHolders` when it is false. Both lists get a null check. The visible tab's list is left alone here, since the load that follows should refill it. I still need to check whether `parseHolders` clears before appending. If it doesn't, repeated loads could duplicate rows, and that should be looked at separately.

Tests should cover three things. After `setStock` with a new code, switching tabs must not show the previous stock's holders. A response that fails JSON parsing must end up in `HttpErrorHandler` rather than being swallowed. An HTTP failure must still take the same error path. Where feasible, a test should also assert that `adapter.setData` is only invoked from `onFinish`.